The register presenter and its sibling presenters reach their view through checkNone() in every network callback, unlike the rest of the presenter API. The callbacks should use the base presenter's ordinary view accessor so view access is uniform and does not depend on that helper.

Right now, `RegisterPrensenter`'s register call subscribes with an `ApiSuccessActione` and an `ApiFailAction`. Each of the three paths fetches the view through `checkNone()`. The success path dismisses the loading view and calls `registersuccess(result)`. The server-error path dismisses it and passes only `erroMsg` to `registerFail`. The transport-failure path dismisses it and calls `showToast(msg)`. The login, set-default-address, address, bank-card, bank-type and unbind presenters repeat the same pattern. I am switching all of them to `getMvpView()` from `RxPresenter` together, so no caller is left on `checkNone()`.

I am not changing any other behaviour. The call order, the arguments, the unused `erroCode` and the subscription handling all stay as they are. `checkNone()` probably guarded against a missing view in some way. I still need to check what `getMvpView()` returns once the view detaches before a response arrives, and whether detach unsubscribes through `addSubscrebe` first. A test should pin down each of the three paths: dismiss first, then the matching view method with the exact message.